Several vitals screens do not build against the shared vitals base fragment. They call getter and setter methods for the start-date filter calendar and the selected range index, and read the calendar list and view binding as methods, but the base fragment only offers these as properties. The time-range callback also cannot take a missing calendar. All vitals screens should build and behave as before.

The base fragment exposes `startDateFilterCalendar`, `currentIndex`, `calendarList` and `binding` only as properties. Some screens call `getStartDateFilterCalendar()`, `setCurrentIndex(...)`, `getCalendarList()` or `getBinding()` as plain methods, and those calls do not compile. I will add small functions with exactly those names that read and write the properties. On the JVM, the property accessors already have those signatures, so each function needs its own `@JvmName`. `getCalendarList` and `getBinding` stay protected because only subclasses need them. Renaming the properties or rewriting every caller is the other option, but it would touch many more files. Other view models and helpers need the same kind of method-style accessors.

`handleTimeRange` is declared with a non-null `Calendar`, but callers may have no calendar. I am making the parameter `Calendar?`, so every override changes too: height, pulse oximeter, body measurement, blood glucose, pain level and probably others. Each fetch they forward to must accept null, and that still needs checking. A test should confirm that a null range does not crash and that the accessors read and write the same state as the properties.